The "show all videos" click on a finance short-video item still hands the episode-list view the old video-detail fields. The detail views now work on a plain video list and a current-video model instead. The click path has to supply the list and the current video so the full-list panel opens and highlights the right entry again.

Today ShowAllVodClickListener builds FinanceShortVodDetailView lazily from owner.data.vodDetail and owner.data.lastPlayVideo. On later clicks it calls setLastPlayVideoEx with lastPlayVideo. The base detail view is moving its model from VideoEx to VodVideo. It now holds an ArrayList<VodVideo> for videos and a VodVideo for the last played one, and setLastPlayVideoEx takes a VodVideo. So the listener has to pass the data object's videos list and its current video. It should do this on both paths: when the view is first constructed and when an existing view is refreshed. If one path kept reading an old field, the highlighted entry could drift from what is playing.

The null guards stay as they are. The view is only built when data exists, and the refresh is skipped when data is null. I still need to confirm a few things elsewhere. The data class should expose videos and current with these types. The FinanceShortVodDetailView constructor should accept a list plus a VodVideo. ShortVodDetailListener should match the renamed OnVideoSelectListener callback. A test should open the panel twice with a changed current video and check that the adapter marks the new one.